The Android-player test in the series player tests picks the player by writing a raw "player_type" string straight into shared preferences. That hard-codes the stored key and its JSON-quoted value format, and it skips the screen a user actually goes through. If the storage format changes, the test breaks or quietly runs the wrong player. The test should choose the Android player through the app settings screen, the way a user does, so that the selection path itself is exercised.

Today androidPlayerPlaysWithTheEpisodeListTrackDialogAndSubtitles starts with app.activity.preferences().edit().putString("player_type", "\"ANDROID_PLAYER\"").commit(). It works only as long as the key name and the quoted serialization stay exactly that. It also never touches the UI that really sets the player. I want the test to get there through the app.

My plan is to open R.id.appSettingsFragment with app.open and cast the result to AppSettingsFragment. Then I call performItemClick on its binding's settingsList at position 1, which I assume is the player-type row, and idle. That should bring up a dialog holding a sub_settings_list. I take it from ShadowDialog.getLatestDialog() and click the position given by PlayerType.ANDROID_PLAYER.ordinal, then idle again. Using the ordinal keeps the click in step with the enum, provided the list is built in enum order. That is an assumption I still need to check in the settings code, along with the fact that the player row sits at index 1. The dialog may not be a plain AlertDialog, so ShadowDialog is the safer way to fetch it than ShadowAlertDialog.

The preferences import goes away, and I add imports for AdapterView, ShadowDialog, PlayerType and AppSettingsFragment. Nothing after the selection changes. The MediaPlayer info setup, openInfo and the play button flow stay as they are, so the test still proves the SeriesAndroidPlayerFragment path. Now it also proves that picking the Android player in settings takes effect.